The service lookup and the event-subscription annotation are used through opaque member names. Code calls the service center's lookup as a single-letter method, and one place uses a different short form for the same lookup. Subscribers pick their thread through a one-letter annotation attribute. Readers can't tell what these calls do, and the mix of forms is confusing. Every caller, including the user-info remind controller, should use one descriptive lookup name and a clearly named thread-mode attribute. Behaviour must stay exactly as it is: same services, same threads, same events.

Today `UserInfoRemindController` gets its services through `ServiceCenter.a(...)`. `start` calls `bindBirthday` on `IUserInfoModule`, and `stop` calls `unBindBirthday`. `checkRemind`, `updateRemindState` and `isUserInfoReady` ask `ILoginComponent`'s login module whether the user is logged in, and `isUserInfoReady` also reads `getUserBaseInfo`. `unloadRecord` is marked `@Subscribe(a = ThreadMode.BackgroundThread)`. The meaning of `a` is unclear from the name alone, both as a method and as an attribute. Elsewhere the same lookup is also spelled `getSvc`, so there are two names for one operation.

I'm moving every call site in this class to `ServiceCenter.getService(...)` and the annotation to `@Subscribe(threadMode = ...)`. The lookup already takes the interface class and returns the service, so a name saying "get the service" fits. `threadMode` says what the `ThreadMode` value controls. I considered a private helper in this class that hides the lookup. I'm not doing that, because it would only fix this file and leave `getSvc` and `a` elsewhere. A single shared name that every caller uses is the real goal.

This is a rename only, so the logic has to stay untouched:
- `checkRemind` still sends `EventMy.RemindEvent(2)` and returns when the user is logged out or `currentRecord` is null.
- `updateRemindState` still returns early on the same condition.
- `isUserInfoReady` still throws `IllegalStateException` when the user is not logged in, or when the birthday is -1.
- `unloadRecord` must still run on the background thread.

The annotation attribute has to exist under the new name, or the annotated methods won't compile. I should confirm that the event framework reads `threadMode` rather than a stale attribute name, otherwise delivery could silently fall back to a default thread.

The same rename has to reach every other caller. That includes the improve-info dialog fragment, the guard pay query that currently uses `getSvc`, `GuardModule` and `FigRememberPwdService`. Some of these also use short accessor names on their observable properties, such as `a` for set and `d` for get, and those move to `set` and `get` alike. I still need to check that no call site keeps an old short name, for example a remaining `mAccountPwd.a(...)`.

A full build is the first check. Tests should also pin down behaviour:
- A logged-out user gets `RemindEvent(2)` from `checkRemind`.
- `unloadRecord` is delivered on the background thread.
- `bindBirthday` and `unBindBirthday` still pair up across `start` and `stop`.